Several screens and rows read this card binding through names it does not have: a container, title and subtitle text, the service-customer row's subtitle and title views, and the email confirm screen's progress bar. They cannot compile against the binding as it stands. Every layout this binding wraps should expose those names, pointing at the views it already holds.

Today the binding holds only root, cardText and detailText, and its three constructors each just assign those three. The callers expect different names. They want container for the root, titleText for cardText and subtitleText for detailText, whatever the layout. The service-customer row, built through the first constructor, reads its texts as subtitleView (cardText) and titleView (detailText); that crossed mapping is what the row expects, so I keep it. The email confirm screen, built through the second constructor, treats cardText as its progress bar and reads it as subText. Renaming the existing fields would break every reader of cardText and detailText, so I add aliases that point at the same view objects instead.

container, titleText and subtitleText apply to every layout, so I make them final and assign them in all three constructors. subtitleView and titleView stay mutable and are set only by the first constructor; subText is set only by the second. Elsewhere those fields stay null, and a reader on the wrong layout would get null, which is worth checking at call sites. RowBinding and ItemFormBinding get the same kind of aliases. A test should build each constructor and check that every alias is the identical instance passed in, including the crossed subtitleView and titleView mapping.